When a companion's bag screen is open and the companion picks up an item, or something else stores into its baggage, the open menu does not show it. The next click in the menu then writes the stale slot contents back, so the freshly picked-up items are lost. The open bag should show those items promptly, and clicking in it must keep them.

Today CompanionInventory rewrites the whole "CompanionBaggage" list in the companion's persistent data on every setChanged, but an open CompanionMenu holds its own container copy. Goals and the hurt handler can store into the baggage while the player has the bag open, and the menu never reloads that list. Worse, any click goes through the container, its setChanged rewrites the list from the menu's stale copy, and whatever arrived meanwhile disappears. I plan to have setChanged also set an "InventoryUpdated" flag in the persistent data. Each tick the menu's broadcastChanges first calls syncWithNBT on the CompanionInventory, which probably reloads when the flag is set; that method's handling of the flag still needs a look. Then the normal broadcast pushes slot updates to the client. Syncing once per tick and before each click, rather than on every read, keeps the cost small.

There is still a window between a store and the next tick. So clicked calls broadcastChanges before super.clicked, and a click never acts on a stale copy. In the test I drop seven arrows beside the companion, tick until the entity is gone, then click slot 4. I check that the client menu's slot 0 holds arrows and that a fresh CompanionInventory reads a count of 7 in slot 0, so the click did not overwrite the pickup.